The audio player fragments still carry clumsy code that gets in the way of reading and maintaining them. The playlist-selection callback class is named in lower camel case, unlike every other class. Alert dialogs are dismissed through a doubled null check with a forced unwrap. A boolean is named after what it triggers, not what it means. Types are written with needless java.util or java.lang qualifiers. I want this cleaned up to idiomatic Kotlin with no change at all in what users see or in how the app behaves.

In AudioPlayerFragmentNew, the deletePlaylist handler and the txtCreatePlaylist click listener each dismiss alertDialog through two nested identical `alertDialog != null` checks followed by `alertDialog!!.dismiss()`. That is exactly `alertDialog?.dismiss()`, so I collapse both to the safe call. The coroutine that creates a playlist stores `!AppDatabase.create(model)` in `isShow`, and a comment has to explain that true means the playlist already exists. Renaming the variable to `alreadyExists` says this directly, so the comment can go. The playList field is declared with a fully qualified java.util.ArrayList. Kotlin's ArrayList is a typealias for that class, so the short name is the same type and nothing that uses the field breaks.

The callback class is declared as `audioPlayerSelectPlaylistCallback`, which reads like a function. I am renaming it to AudioPlayerSelectPlaylistCallback, and that forces edits everywhere it is referenced: its own companion `getInstance`, the import in AudioPlayerFragment, and both `selectPlaylist` lambdas. I still need a project-wide search for any other reference. While I am in AudioPlayerFragment, I rename the terse locals (`isGranted` to `permissionResults`, `i` to `intent`, `d` to `dialogBinding`).

In CurrentMusicPlayerActivity I drop the java.lang qualifier from String.format, rename `MAXTIME` to `maxTime`, and remove redundant parentheses around the booleans. The Glide cover load is easy to get wrong. The old expression `(if (coverImage != null) Uri.parse(coverImage) else null)!!` throws on null just as `Uri.parse(coverImage!!)` does, so behaviour is preserved, and the comment noting the !! stays accurate. There is no new behaviour to test. A build plus a manual pass over creating, deleting and opening a playlist, including the duplicate-name toast, should confirm nothing shifted.